The section adapters in the activity-data module, TrainingDetailAdapter among them, extend and override against the unclear short-named types e_2 and c_2. That makes them hard to read and maintain. They should be written against the BaseRecyclerViewAdapterHelper section adapter and section entity types, and behave as before.

TrainingDetailAdapter extends e_2 and overrides t(BaseViewHolder, c_2). It also already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so it is probably the same helper library's section adapter behind cryptic names. A doc comment inside the class says header rows are registered under item type -100 with headerLayoutId. That is the behaviour of the library's section adapter, so e_2 is probably BaseSectionQuickAdapter and c_2 is probably SectionEntity. I still need to check that on the real types before switching. The plan is to import those two, extend BaseSectionQuickAdapter, and type the t override's item parameter as SectionEntity. The body's cast to ChartEntry stays as it is. I am keeping the name t rather than renaming the method, because the base class probably declares it under that name and a rename would break the override.

The same substitution applies to AchievementAdapter, SelectableWeightDayAdapter, WeightDayAdapter and WeightDetailAdapter. Where those use R$id, R$string and R$mipmap, I switch them to the module's R class. A compile check, plus a test that header rows of type -100 still inflate headerLayoutId and that ChartEntry items still bind, would cover this.